When the game first starts it copies its resource list and database from the bundled assets onto the SD card. If that copy breaks off partway, for example because the card fills up, a truncated file stays behind. Every later launch sees the file, skips the copy, and runs on broken data. The failure also passes silently: the player is never told anything went wrong. A failed copy should leave no file under the real name, so the next launch tries again. The player should also get the usual prompt to insert the SD card and retry.

Right now copyReslist and the game.db copy both check whether the target file exists, and copy only when it is absent. Each opens a FileOutputStream straight on the final name, reads the asset in 1024-byte chunks until read returns -1, then flushes and closes. The calling code catches IOException and only prints the stack trace. So when a write fails midway, the final file already holds whatever bytes made it out. The exists() check on the next start treats that stub as a finished copy and never replaces it. Nothing tells the user either, and the loading flow just stalls.

The root problem is that "file exists" is used to mean "copy completed", but the file appears the moment the stream opens. I will write each copy to the same name plus ".tmp". Only after the stream is fully written and closed do I rename it onto asset_file. The existence check stays on the final name, so a completed file from an earlier run is still kept untouched, and the existing test that checks for "kept" must keep passing. If renameTo returns false I throw an IOException, so that case is handled like any other copy failure. I could instead delete the partial file in a catch block, but a crash or kill mid-write would skip the delete. Writing under a temporary name leaves the real file absent whatever happens.

The streams also need proper cleanup. I will move the read/write loop into a try with a finally that closes whichever stream is still non-null. The happy path already nulls both after closing them, so nothing gets closed twice. The output stream is opened before the try. If that constructor throws, say because the directory cannot be written, nothing is open yet and the exception propagates. A stale ".tmp" from an earlier failed run is harmless, because FileOutputStream truncates it on open.

In the two catch blocks of the step switch, I will send HANDER_COPYASSETS_FAILED on m_CopyHandler after printing the trace. That handler probably shows the dialog asking the user to insert the SD card and retry; I still need to check that it does and that it stops further steps. The success handler dismisses the progress dialog, starts SuperRaiden and finishes the activity, but leaves the timer running. I will cancel the timer there. It probably drives the copy steps and should not keep firing after the activity is gone.

The tests clear the sdcard directory before each run, so they now also need to delete "reslist.tmp" and "game.db.tmp". Otherwise leftovers from one test could leak into the next.

The new test should force a failure partway through the game.db copy. I can do that by making game.db.tmp a symbolic link to /dev/full, so every write fails the way it would on a full card. It should then check two things. The latest alert dialog must show "请插入SD卡后重试，谢谢！". And game.db must not exist afterwards, which proves a broken copy never appears under the real name.